The helper on MessageResolver that turns a result code, a message and the raw operator result into the text passed to the callback is called buildMessage. That name reads poorly next to the rest of MessageResolver and the newer helpers that use it. I want it under one clearer name everywhere it is used, in the carrier prefetch listeners and elsewhere. The message text, the codes and the arguments must stay exactly as they are. This is a naming cleanup, not a behaviour change, so callers see the same results as before.

In this CUCC prefetch listener every outcome goes through MessageResolver.buildMessage. On success it is called with 1022, the operator's msg and the fixed text "预取号成功", just before finishSuccess. That comes after the expiry time, fakeMobile and the prefixed access code are stored. On each of the three failure branches it is called with resultCode, msg and result, and callback.finish reports 1023 with resultCode as the sub-code string. The CTCC listener does the same thing. So the helper name is repeated across many call sites, and I want to settle it before more code is written against it.

I'm renaming the method outright rather than adding a second name that delegates to the old one. Two names for one operation would leave the call sites inconsistent, and every caller is in this project, so nothing outside depends on the old name. The arguments, their order, the 1022/1023 codes, the resultCode + "" sub-code and the elapsed-time arithmetic all stay as they are. The CTCC empty-result branch must keep passing 1023 to the helper while reporting "1003" and "电信SDK未知异常" to finish.

MessageResolver itself has to carry the new name. The CTCC listener changes along with this one. I still need to search the project for any other buildMessage callers so that nothing still uses the old name. A test should check that the resolved text is unchanged: the success path with 1022 and a failure path with a non-success resultCode, for both the CUCC and CTCC listeners.